Several test classes built on the shared main-activity test base each carry their own copy of the same view-walking code: finding a panel toolbar button, picking a tools-menu item, unpacking a server book. These copies can drift apart and are tedious to keep in step. The steps should be defined once, so every test uses the same definition.

MainActivityTest has a private panelButton(bar, index). It takes the first child of utilityFrame, then that child's first child, which is the toolbar. It picks bar 0, 1 or 2 (left, middle, right) and returns the button at the given index. ParallelBooksTest walks the same path in its tertiaryButton. PersonalDataJobsTest repeats it inline for bar 0. Opening the tools popup and unpacking a server zip are also duplicated across tests. I'm moving these helpers into MainActivityTestCase as protected methods: panelButton, pickTool, unpackServerBook, plus a shared book-row tap. Then each test calls the shared version instead of reaching into the view tree itself.

In this class the change is only to delete the private panelButton. The inherited one has the same signature and body, so its callers here compile unchanged. Java would reject a private method that weakens the access of an inherited protected one, so the private copy has to go. PersonalDataJobsTest keeps a private panelButton(int) overload that calls the two-argument one. Nothing new needs testing; the existing tests passing as before is the check that the shared helpers behave the same.